The message and quote flows have gaps that the tests do not cover yet. In a message thread, a reply shown to the supplier should name the store ("Sam Motors") as its sender. The customer's message list should name the other party, the store, on each row. Deleting threads twice from the same list screen should act only on the threads chosen the second time, not on earlier ones again. Quote requests also depend on the customer's vehicles being in the local store before the confirmation screen picks one. These behaviours need to be pinned so regressions show up.

Right now the request helper in MessagesAndQuotesTest logs the customer in and goes straight to the Search entry for each category. The confirmation screen picks a vehicle from the local Realm store, and that store is filled when the home screen's vehicle list reloads. Nothing makes the helper wait for that reload, so the test can race it. With the vehicle position fix elsewhere, where a new vehicle gets the current count as its position instead of count plus one, the list and the store now agree on positions. I add a waitUntil on RealmController.with(home).getVehicle().size() > 0 before the first search, so the request never starts with an empty store.

The reply test checks only the message text in the thread today. The sender label matters too, because a thread between a customer and a store has to make clear who wrote what. So after the reply result returns, I assert that tv_from in the first ll_message row reads "Sam Motors". When cara then logs in, I keep her home Activity in a variable instead of passing logIn straight into thread. That lets me read tv_sender on row 0 of rv_messages and assert it names the store, since from the customer's side the other party is the store, not cara. The rest of the test, which opens the thread and checks the text and the hidden rl_quote, stays as it is.

The delete test ends after one delete, with the deletedBy counts at 1, 0, 1. The risk is that the list screen keeps the earlier selection, so a second delete would send threads that are already gone. I extend the test on the same screen: tick cbox_selected on the one remaining row, press btn_delete, confirm, and wait until backend.threads.get(1).deletedBy has size 1. This pins that the newly chosen thread reaches the backend. Whether the earlier threads are sent again is not checked directly here. If that matters, a later test could also assert that the other counts do not change.